Lookup on the view model creation extras is exposed under the unclear name get2, and the factory and extras code is cluttered with redundant casts and an unused import. Callers should look up a key with a plain get, and the code should read cleanly without any change in behaviour.

In FactoryBuilder, initializers is a raw List built as new ArrayList() and then cast back to List. build() also casts the list to Collection before calling toArray, which a List already offers. Neither cast does anything, and once the Collection cast goes, the java.util.Collection import is unused. I keep the Initializer[] cast, because toArray on a raw list returns an erased array. I also keep the raw types rather than moving to generics, so this stays a readability cleanup. Behaviour stays the same: build() still takes an array snapshot of the initializers in insertion order and passes a copy to ViewModelFactory.

Alongside this, CreationExtras.get2 becomes get in the base class, in EmptyCreationExtras and in MutableCreationExtras. I update the doc comment and the comment about null values, and drop the null casts in the MutableCreationExtras constructor. The tests change to call get, and they should still confirm that a copy is independent of its original and that an empty extras returns null.